In the chat list, every time a voice message row is displayed, a new MediaPlayer is created and prepared, and it is never released. Scrolling leaks native players, and a reused row can keep an old player alive. Recycled rows should free the audio resources left over from what they showed before.

In getView of ChatAdapter2, a voice message gets a fresh local MediaPlayer, which is given a data source under ChatActivity.VOICE_PATH and then prepared. The click listener on flContentAudio probably captures that player. Nothing keeps a reference to the player beyond that, so when convertView is reused for another row, the old player is never released. Native decoder resources pile up as the list scrolls. I'll store the player on the ViewHolder. Right after the holder is fetched or created, I release any player it still holds, null it out, and clear the listener on flContentAudio. That way a recycled row can't play the old message's audio. Releasing in getView is simpler than tracking every player at the adapter level. Rows that are never recycled still keep their player until the activity goes away, which may need a separate look.

An edge case: a player that is playing when its row is recycled gets stopped. That seems acceptable. Also, if prepare throws, the player is already stored on the holder, so the next reuse still releases it. A test should scroll a list full of voice messages and check that each reused holder releases its previous player exactly once. It should also check that tapping a recycled non-audio row plays nothing.